The per-vertex attribute subclasses of VertexArray name their fields by ordinal suffix. NormalArray holds its packed normals in buffer3 and its buffer object in vbo3, and ColorArray does the same with buffer2 and vbo2. Nothing in these names says what the data is or ties it to the attribute it feeds. The fields should say plainly that they hold normal data and color data, so compile and draw read clearly. Behavior must stay exactly the same.

NormalArray packs its normals list into an IntBuffer in compile. It does this before super.compile sets compiled, then drops the list. It creates a VBO only when useVbo is set and gl is a GL11. In draw, after super.draw, it either binds that VBO and calls glNormalPointer with offset 0, or rewinds the client buffer and passes it directly. The fields doing this are buffer3 and vbo3. The numeric suffix probably just counts attribute slots alongside the base class's own buffer, but I don't know that, and the name carries no meaning for a reader. I'm renaming them to normalBuffer and normalVbo. In ColorArray, buffer2 and vbo2 become colorBuffer and colorVbo so the two sibling classes stay parallel.

This is a pure rename. Every read and write moves with the new name, and the control flow stays as it is. That includes the existing differences: ColorArray creates its VBO without checking useVbo, while NormalArray checks it. I'm not reconciling that here. Both fields are private, so nothing outside these classes can reference the old names. Still, I should grep for any reflective or string-based use before finishing. The existing rendering behavior is what needs to hold: normals and colors are still packed on first compile, and draw takes the VBO path exactly when the stored id is nonzero. Otherwise it uses the rewound client buffer.